The admin console's property pages break after a save that removes a key: a key that was listed before the save but now has no value makes the page fail to render. Saving an edit form also reads the wrong part of each field's description as its type, so checkboxes and other fields are validated as the wrong kind. Pages should render and saves should validate each field by its real type.

When building a property page, the loops over keys call pm.getPropertyValue(serverApp, key) and use the result straight away. One puts it into props as "paramN_val". The web-app loop calls name.trim(). A key list captured before a save that removed an entry can still hold that key, and getPropertyValue then returns null. The trim fails outright, and the first loop passes null on into props. The fix is to skip a key whose value is null in both loops. A stale key should simply drop out of the page, and this keeps the change local rather than making the key list rebuild itself after every save.

In the save path, each propList entry is split on '~' into eachKey2. The code takes eachKey2[0] as the field name and eachKey2[1] as the type, but the type sits in the third token, so it must read eachKey2[2]. The "checkbox" check and the rest of the validation only work with the right type. I still need to confirm that every propList entry has at least three tokens, or the new index throws. The existing comment claims the type is the second token, so it goes too. The tests should drive the pages over HTTP, in both view and edit mode, after a save that removes a key, and should post a form with a checkbox field to check that it is saved without validation.